Calls to the Kotlin collection helpers such as first, firstOrNull, lastOrNull and getOrNull carry explicit casts to the element type, for example (IAiChat) in TranscriptAdapter. The casts are noise and hide what type the helper returns. Drop them so each result is assigned directly while behaviour stays the same.

In TranscriptAdapter, the status card binding loads the IAiChat service through ServiceLoader.load and runs checkNotNullExpressionValue on the loader. It then takes the first element with CollectionsKt.first and casts it with (IAiChat). That result is used to format the record timestamp. The cast is probably there because the Java caller once received an Object. The same pattern shows up elsewhere: PageConfig in AdjustTracker, Activity in EventRouter, String in VideoCallPermissionCallback, PhoneNums in AppSettingClickListener.

I am removing the cast and assigning the result directly. This only compiles if the generic signature of first infers the element type from the loader. I still need to check that the ServiceLoader<IAiChat> type reaches the call and is not erased. Runtime behaviour does not change: first still throws on an empty loader, and the checkNotNull stays. A test should confirm that the subtitle time text formats as it did before.